When pose processing fails, the error alert shows a bare code instead of a sentence. An upload with no result or no file key, or an empty file path, shows "0", and a photo below the minimum size shows "1". Users cannot tell what went wrong or what to do next. The alert should explain the failure in words: a network error for upload problems, a server error for a missing path, and a too-small message for undersized photos.

Right now the deferred validation in the processing observable emits Exception("0") for an empty path and Exception("1") for an image that fails isImageSizeValid. uploadImage throws RuntimeException("0") when the upload result is null or its fileKey is empty. All of these end up in the same onError, which stops loading and passes e.getMessage() straight to showErrorAlert. The codes were only ever a convention in the comments. Nothing turns them into text, so the user sees the raw digit. I could map codes to strings inside onError. That would keep two parallel tables, though, and any other error, such as a request failure, would still fall through to whatever message it carries.

It is simpler to put the user-facing text in the exception itself, using c.getString. Upload failures get R.string.net_error, which matches the toast already shown there. An empty path gets R.string.server_work_error, and an undersized image gets R.string.pose_size_too_small. onError then stays as it is, and the comments should say that the message is the alert's text. I still need to confirm that pose_size_too_small exists in the resources, or add it. A test should pass a 400×400 album photo through the pick flow and assert that the dialog shows the too-small string, not "1". The happy-path test can also check that the processed photo actually loads.